The agro data and map access methods were renamed, but the work report panel still calls the old names. It looks up an order work by id with findWork and refreshes the map with the map panel's refresh. It needs to follow the current API so it compiles and keeps working as before.

In this report panel, two places still use names that the monitor's agro data and map panel no longer seem to go by. When a row holds an AgroOrderItem, the panel looks up the current copy through getAgroData().findWork(item.id) and, if that copy is non-null, updates the row's item from it. After a work is selected, it calls getMapPanel().refresh() and then updateMapViewport(). The same lookups elsewhere (Report28Panel, Report24ExtendedModel) are moving to getOrderWork and refreshMap, and a findWork with three arguments now serves a different lookup. That makes it likely the one-argument findWork is gone or means something else here.

I'll switch to getOrderWork(item.id) and refreshMap() and keep everything around them as it is. The null check on the lookup result stays. The map is still refreshed even when no bounds were found, and updateMapViewport still follows the refresh. I'm not going to add a compatibility wrapper under the old names, because the other callers are being moved over and a second spelling would leave the API ambiguous. It still needs a check that getOrderWork returns null for an unknown id and does not throw, since the null check relies on that. A test should show that a stale row item gets updated from the fresh record, and that the map refresh and viewport update happen even when the work has no bounds.